The helper classes for the add-timer and timer-list screens no longer build against their activities. They refer to activity members and API entry points that don't exist under those names. When the channel status list loads, the channels already in the timer being edited should be pre-selected and the list shown. Saving should keep working.

Right now the callback checks `activity.timeSwitch`, splits its `addr` on commas, and marks each status whose addr matches one of those entries as selected. It then hands the list to `activity.initSwipeBack().replaceItems(statusList!!)`. Those member names don't match what the activity probably exposes now. The edited timer is held as `timeSwithc`, which is an unclear spelling, but it is what I have to reference. The list lives in `adapter`. I'll point the callback at those members and keep the selection logic as it is. The early return on a null `statusList` makes the `!!` unnecessary.

The same mismatch runs through the sibling classes, so they need the same fix. `AddSaveClick` should read the selection through `adapter.getSelectList()` and the rows through `adapter.items`, and use `opPos` and `id`. `TimeSwitchClickListener` should take the `GGPTimeSwitch` directly instead of through a `Ref` and call `GgpApi.saveTimers`. Tests should pin three things. A timer with addr "3,5" leaves exactly those statuses selected. The adapter receives the whole list. A null list returns without touching the adapter.